Activities built on the shared base activity report no page-flow statistics. Nothing records when a screen starts, resumes, pauses or ends. Every screen should report these stages automatically, using the type, value and extra map each subclass already supplies, so page analytics cover the whole app.

Today ETActivity's onCreate only sets the status bar colour and calls super. It never tells StatGraph about the page lifecycle. Subclasses already describe themselves through getStatType, getStatValue and getStatMap, so the base class can report on their behalf. Each activity then needs no calls of its own. The timing of the start event matters. A subclass usually fills in the data its stat value reads during its own onCreate, after calling super. Reporting from the base onCreate would read values that are not set yet. I report page start from onPostCreate, which runs after the subclass's onCreate has finished.

The other stages map directly onto the lifecycle. onResume calls doPageResume with the stat type, onPause calls doPagePause, and onDestroy calls doPageEnd. Each runs after the matching super call. A test should confirm that page_action records reach the server with the type, value and map entries a page supplies.